The link screen's helper that opens a store link for each image has a name that says nothing about its job. Anyone reading the eight image click handlers, or the class comment that points to the helper, has to open the method body to learn that it launches baseUrl plus a preference value, in the target app if it is installed. I want the helper to carry a name that states this, with the class comment and every caller updated to match. Nothing the screen does should change. This is part of a wider naming cleanup across the app's activities.

The activity fills its text views from preferences and gives each of eight images a click listener. Each listener reads its own preference key at click time: give, walking, modify, including, encounters, tenth, buggy and regents. It then passes that value to the public method `atoms(Context, String endUrl)`. That method builds an ACTION_VIEW intent from `Uri.parse(baseUrl + endUrl)`, takes the PackageManager from the context, and, going by its comment, opens the link in the target package's app if it is installed and otherwise through the fallback URL. The class Javadoc also names `atoms`. The problem is only in the name. It says nothing about the method's purpose, so every call site reads as opaque.

I'm going to rename it to `openInStoreApp` and keep the `(Context, String)` signature and the body as they are. I'll update all eight call sites and the sentence in the class comment. I considered folding the eight near-identical listeners into one helper that takes an image view and a key. That would cut the repetition, but it changes structure and goes beyond this cleanup. The other activities in this pass are also getting renames only, such as `hand` becoming `reviewCount` and `albertInt` becoming `imageId`, so a plain rename fits.

The method is public, so I still need to search the project for any other caller of `atoms` before I call this done. A layout `android:onClick` binding can't point to it, because that would need a single View parameter. The inline comment about reading the preference at click time has to stay true. It will, because each listener still calls `prefs.getString` inside `onClick` and not once in `onCreate`. I'm keeping the method's existing comment about the installed-app check and the fallback, since it now matches the name.

A test should pin down that behaviour is unchanged. Clicking each of the eight images should start an ACTION_VIEW intent whose data is baseUrl concatenated with that image's preference value. A preference changed after `onCreate` should be the one used. When no value is stored, the `empty` default should produce just baseUrl.